The Unity host activity works, but it is hard to read and review. It compares against bare numbers where Android has named constants, it uses parameter names like `i`, `z` and `str`, and `onCreate` repeats null checks on `binding` right after assigning it. The banner message handler also has an empty, inverted branch, and one comment wrongly says only "lower" trim levels skip `lowMemory`. I want this activity tidied so its intent is clear. Key handling, memory trimming, banner show/dismiss, layout setup and status-bar padding must all behave exactly as they do now.

Right now `dispatchKeyEvent` injects into the Unity player only when `getAction() == 2`, and `onTrimMemory` calls `getUnityPlayer().lowMemory()` only when the level equals 15. Both numbers need a comment to explain them, and the trim comment is wrong: it says lower levels go to super only, but the check is strict equality, so every level other than 15 skips `lowMemory`, higher ones included. I'll compare against `KeyEvent.ACTION_MULTIPLE` and `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`, which means importing `ComponentCallbacks2`. The comment should then say "other" levels rather than "lower".

Most of the noise in `onCreate` comes from three copies of the same pattern. The code reads `this.binding` into a new local, checks it for null, and throws an uninitialized-property exception. But `binding` has just been assigned from a constructor a few lines earlier, on the same thread, so those branches can never run. I can drop them and call `setContentView(this.binding.root)` directly. For the banner padding and for adding the player view, I'll use the `bannerContainer` and `gameContainer` locals that were already looked up and passed into `ActivityUnityEntranceBinding`. That is probably the same object the binding holds, but I should confirm that the binding constructor stores its arguments as they are and does not wrap or copy them. I'll also call `getLayoutInflater().inflate(...)` inline, so the `LayoutInflater` import can go.

There were two ways to do this. I could keep reading everything through `binding` and only remove the null checks. Or I could use the locals that the method's own lookup already proved non-null. The locals read more directly, and they match the surrounding `missingId` logic, which already depends on those lookups succeeding before the binding is built. So I'll go with the locals.

In the `Advert` handler, the current shape is "if ShowBanner, else if not DismissBanner do nothing, else dismiss". I'll rewrite it as a plain `else if (areEqual(args, "DismissBanner"))`. Truth-table wise it is identical: ShowBanner launches `ShowBannerAction`, DismissBanner launches `DismissBannerAction`, and anything else falls through silently. The `checkNotNullParameter(args, "args")` call stays, so a null message still fails the same way. The other renames are purely cosmetic: `str` becomes `args`, `bundle` becomes `savedInstanceState`, `i` becomes `keyCode` or `level`, `z` becomes `hasFocus`, and `string` becomes `unityExtra`. Still, I need to keep the `getIntent().putExtra("unity", ...)` write-back exactly as it is, including when the value is null, as its comment notes.

There are a few edge cases to keep intact. The status-bar identifier lookup must still yield 0 when the resource id is not positive. Only the top padding changes; left, right and bottom padding stay as they were. The order of player creation, `requestFocus`, `addView` and the posted `UnityPlayerStarter` must not move. `onKeyDown` and `onKeyUp` keep ignoring their key code and injecting the event. Nothing outside this activity needs to change, since no public signatures change, only parameter names.

A test should pin down the following behaviour. An ACTION_MULTIPLE key event goes to `injectEvent` from `dispatchKeyEvent`, while down and up events go through `super`. `onTrimMemory` calls `lowMemory` for TRIM_MEMORY_RUNNING_CRITICAL and not for any other level, including one above and one below it. The registered handler launches the show action for "ShowBanner", the dismiss action for "DismissBanner", and nothing for an unrelated string. After creation, the banner container's top padding equals the status-bar height, and the Unity player is a child of the game container.